The HubListener callbacks have names that say nothing true about what they carry. Mail folders arrive through a method called onMemberJoined. Mail headers, bodies and recipients arrive through onCallInfo, onGroupEvent and onSessionOpen. A contact's picture update arrives as onMessageReceived, and a failed profile picture arrives as reset. This misleads anyone reading or extending the mail or profile code. The callbacks should be named for the events they actually deliver, across the interface and every implementer.

HubListener declares callbacks whose names and parameter names describe chat, call and room events. Implementers use them for something else. MailScreen treats onMemberJoined's arguments as syncKey, folderId and type. It passes onCallInfo's ten arguments to putMailHeader and reads onGroupEvent as uid, text and truncated body chunks. A chat screen uses onMessageReceived to refresh a buddy's avatar. In ProfileEditForm, reset is documented as clearing the pending state and rebuilding the picture button from the hub's avatar or the default tile. That is a response to a failed picture, not a general reset. I want each method named for its payload: onMailFolder, onMailHeader, onMailBody, onMailRecipients, onContactPicture, onNewMail and onProfilePictureFailed. The interface javadoc and parameter names should be corrected too, for example size in bytes and isTo versus Cc.

This is a pure rename, and no behaviour should change. Every implementer has to follow the interface in the same step, or it stops compiling. In ProfileEditForm most of these are empty stubs, so only the signatures change. I keep their existing parameter names so the edit stays minimal. The body of the renamed reset stays as it is. I still need to find every caller that fires these callbacks on the hub side, and any other code that calls reset directly, and rename those too. A compile of the whole project is the real check. A light test can confirm that a failed picture upload still restores the picture button.